The instrumented tests name countries by their two-letter codes ("AE", "KW", "SA"), while the app's default country is "uae" and the config is expected to use the longer names ("UAE", "KSA"). Because the two disagree, tests have to force the country with a saved "AE", and a signed-in user who keeps the default country gets no order-mode tabs. Tests should use the same country names the app and config use, so that they exercise the real default-country path. The menu-sync rules should keep behaving exactly as they do now.

In the menu sync rules test, every call to HomeSyncRepository.fetchStoreMenuFromServer and HomeSyncRepository.fetchStoreMenu passes "AE" as the country. The test covers four cases. An unknown menu id (999) with no stored copy ends in "NO_INTERNET_ERROR". A newer menu moves the stored updated-at off 1L. The same menu ends the sync with an empty error. A tag the storage still holds fetches nothing, so updated-at stays 5L and the menu id stays put. None of these outcomes should depend on how the country is spelled. The country argument probably feeds the request or the key the menu is stored under, though, so once the config and the fake server speak "UAE", an "AE" argument would no longer match them.

I will change the country argument to "UAE" and leave every assertion exactly as it is. That way the test still pins the four rules under the new naming, rather than quietly testing a country the config no longer knows. The alternative is to keep forcing "AE" through PrefManager.saveCountry, as several tests do now. I reject it because that path is exactly what hid the missing order-mode tabs for default-country users.

The same rename has to be made in the related tests. The pickup-location and saved-address DAO tests insert and query by "UAE", and look up "KSA" where they used "SA". The price test, HomeTaps.launchSignedIn and CountrySwitchTest stop saving "AE" up front. CountrySwitchTest then expects the tag "uae". LoyaltySteps can drop its manual store setup and go through MenuSteps.pickUpAt. One thing still needs a look: the tag is lowercase "uae" while the value passed here is uppercase "UAE", and I need to check whether any comparison on the sync path is case-sensitive.